The date and time picker dialogs across the app, including the expense query screen, the health tracking screens and the appointment and geofence screens, still request their light appearance through a boolean dark-theme toggle. They should use the picker library's explicit light-theme option so that every screen keeps showing the light dialog consistently.

In MyExpenseQueryActivity the two calendar date picker builders both end with setThemeDark(false) and are then shown with a null tag. The same ending appears in every health activity, in ServiceAppointmentActivity and in LocationEletronicRaillingActivity. The radial time picker builders there also call setThemeCustom(R.style.MyCustomBetterPickerTheme) right before the dark toggle. I want each chain to state light styling through the library's setThemeLight() rather than a flag set to false. This probably tracks a picker library update that favours the explicit call.

I'm keeping this a one-call swap at each site and leaving date range, first day of week, preselection, button texts and the null tag as they are. I'll check whether setThemeLight after setThemeCustom overrides the custom style. I'll also search the remaining files for setThemeDark. A test should confirm both expense pickers still open light with "确定" and "取消".